Dialog and UI analytics go through several different call styles (click, screen, dialog and generic-event variants) and come from packages outside the app's own namespace. All of this tracking should go through one event-logging entry point in the app's own analytics and logging packages, so that the event data stays consistent.

This listener handles dialog button clicks. In the neutral and negative branches it logs through ComponentLogger, then records a click with Analytics.logClick using "dialog_" plus the controller's tag plus a suffix, then invokes the handler's second element with the dialog. Other dialog listeners use logScreen, logDialogEvent or trackEvent for the same kind of event. I want one call, Analytics.logEvent, from com.alnevex.myluckyapp.analytics, and ComponentLogger from com.alnevex.myluckyapp.log.format. Here that means updating the two imports and the two logClick calls.

The event names must not change. The tag "rename" has to keep producing "dialog_rename_neutral_click". Logging order, the handler invocation and the returned Unit.INSTANCE also stay as they are, and I am not touching the branches outside these hunks. Other files still need the same import and call switch. I should check that nothing else still uses the old packages or the old method names. A test should confirm that each branch sends the exact event string to logEvent and still invokes the handler.